In the pricing selection fragment, two local names are misleading. The broadcast receiver that tracks the selected payment plan stores the "localNotificationStatus" extra in a variable named as if it held a number position. The single-publication setup method takes one publication name, but its parameter is plural. Rename both so they say what they hold, and leave behavior exactly as it is.

In currentSelectedPaymentPlanTracker, onReceive reads the "localNotificationStatus" string extra into a local called numberValuePosition. It then checks that local against "Finished" before formatting and showing the selected subscription item's price. The name points at an index or number, which makes the status check hard to read. configureSingle(String publicationNames) passes its argument straight to titleView.setText in both the "swahili" and "english" branches. It is a single title, so the plural name is wrong. I'll rename the first to localNotificationStatus to match the extra key, and the second to publicationName. I'm renaming rather than inlining the getStringExtra call into the equals check, because a named local keeps the "Finished" comparison readable and keeps the change minimal.

Both are locals or parameters, so callers of configureSingle are unaffected, and nothing outside this method or receiver refers to these names. I must update every use inside each scope: the equals check in the receiver, and both setText calls in configureSingle. Any other branch that might use the parameter still needs a look before I finish. Behavior must stay identical, including the null-safe "Finished".equals form and the switch on String.valueOf(userLangauge). A test only needs to confirm that a "Finished" broadcast still sets the price text, and that the title shows the passed name for each language.